When the portal is unreachable or answers with an error status, the scanner screen misbehaves. A body-less error reply crashes it on a null body. A failed fridge check leaves the progress dialog up and scanning stopped, and a failed product check stops scanning without saying why. A failed destock silently throws away the saved scan list, and a successful destock clears the stocking flags instead of the destocking ones. Every failure should show "Something went wrong! Please try again!", resume scanning and keep the saved list so Close can retry the submission.

The fridge, product and destock callbacks on this screen read response.body() and call getReturn() on it right away. Retrofit only fills the body for 2xx replies, so a 500 or 404 from the portal makes mSpacialFridgeModal, mProductValidateModel or mStockResponse null, and the activity crashes. The fridge check's onFailure only logs. It never dismisses progDailog or resumes the scanner, so the user is left with a spinner. The product check's onFailure dismisses the dialog but leaves scanning paused and shows nothing.

The destock path has two more problems. On success it clears setStockisItemScaned and setStockisItem, which are the stocking flags, while the destocking flags stay set. That is a plain wrong-setter bug, and I'll switch it to setDestockisItemScaned and setDestockisItem. Its onFailure also wipes both stocking flags and the saved data without showing a dialog. This contradicts the comment just above it, which says a rejected destock keeps the data so Close can resend it. A dropped connection deserves at least the same chance to retry as a server rejection.

For the null-body case I don't want to copy the error handling into every onResponse. Instead, each callback will route the null body to its own onFailure with new HttpException(response), and then each onFailure is the single place that handles a failure for that call. HttpException carries the status, so the existing log line still records something useful. This is better than treating a null body as a rejection, because a rejection has a message from the server and an error status has none.

Each onFailure should then behave like the rejection path of its call. For the fridge and product checks that means mScaaner.setFocusable(true), onResume() to restart the camera, DialogBox with "Something went wrong! Please try again!", and dismissing the progress dialog. For destock it means only the DialogBox and no clearing. The saved data survives, and the dialog's OK re-enables Close. For stock I'll do the null check before the block that clears the saved data and flags, so an error status keeps the list, and I'll reword the comment to say the clearing happens on a reply with a body. The stock onFailure itself still needs a look to make sure it leaves the data alone and that Close becomes clickable again. The web view activity's destock call has the same null-body problem, so it needs the same routing.

While in DialogBox, I see that the stock and destock branches call finish() while the dialog is still showing, which probably leaks the window. I'll call dialog.dismiss() before finish() in both branches.

Tests should run against a failing portal. A fridge scan and then a product scan should each produce the "Something went wrong! Please try again!" dialog, and once the servers are back, the same scan should succeed: the fridge should return keyName "100" and the product name should become visible. A failed destock submission through Close should show the same dialog, leave Close clickable and leave DataManager.getData() unchanged. A failed stock submission should also leave Close clickable and the data intact. On the web view side, a failing portal should leave the lists as they were after both destock and stock calls.